When a trigger of type element-relative arrives without a `delay` key, parsing fails with a reflection error about a constructor lookup rather than the usual Moshi "Required value 'delay' missing" message. Animation configs that lack a required key such as `interpolator` fail the same way. Every missing required key should produce the standard missing-property JsonDataException, so callers and logs see which field is absent.

In the `ElementRelative` adapter, once the object is read, the mask path that is not all-defaults goes straight to looking up the synthetic defaults constructor: String, ElementState, Duration, int, marker. Only after that lookup does it check `stringAdapter` and `stateAdapter` for null. `delay` has no default, so that constructor probably does not exist. A missing delay then blows up in `getDeclaredConstructor` before any missing-property check runs. Even a missing elementTag or state on that path hits the lookup first.

I'm going to put the null checks for elementTag, state and delay before the constructor lookup, so the missingProperty error is raised before reflection is touched. The other option is to try to reach the direct constructor whenever delay is missing, but that adds branching for a case that should only be an error. Failing early keeps the existing structure. The comment near the end of parsing also needs to list delay. The animation config adapter has the same pattern: duration, repeatCount (tracked by mask bit), repeatMode and interpolator should be checked before its lookup. Tests should assert that a ROTATION animation without `interpolator` and an ELEMENT_RELATIVE trigger without `delay` each throw JsonDataException whose message starts with "Required value '…' missing".